The ASCII tree format does not load back what it stores. A text value containing ',' or '=' comes back cut short. Integer and text attributes that carry a subtype load the wrong value. A StringNode holding an empty string cannot be read at all. A reader that has seen blank lines or CRLF line ends gets out of step on later loads. Stored trees should round-trip exactly, whatever the line endings.

In TreeAsASCII, readLine counts every leading \n or \r it skips into m_iNumBytesInEOL and never resets it. That field then decides how many extra bytes readFully eats after a line's terminating byte. So one blank line, or a CRLF, makes every later read on the same instance swallow bytes that belong to the data. The count should describe only the current line: 2 when the line ended on \r (so the \n that follows is consumed), and 1 otherwise.

Skipping blank lines has a second effect. An empty StringNode value is written as an empty line, so readLine runs to the end of the data and throws EOFException. I will treat that exception as an empty value.

In LoadTree, lines look like "name=TX,sub,val" and are split by StringTokenizer on '=' and ','. For IN, the first value token is really the subtype when one is present, so I take the following token if there is one. For TX, tokenising cannot work, because the value itself may contain ',' or '='. I take everything after the second comma on the line instead. That relies on the stored TX line always including the subtype field. I still need to confirm that Store writes it even when the subtype is empty. A name containing a comma would probably still break this.

The test should cover several things. Subtypes on both an int and a string attribute. A text value like "Sales, cube=1". An empty StringNode. A blank line before an IntNode value. A CRLF-terminated BlobNode. The last three should all be read by one reused reader instance.